FilterPopupWindow's API has been renamed: the listener setter, the data setter and the selection setter now have new names. The quotation picker's popup holder still calls the old ones, so it no longer compiles. It needs updating so quotation selection works the same as before.

QuotationSelectPopupHolder builds a single root FilterNode wrapping the child nodes. It registers itself with the popup as the column-click listener and hands over that root with a depth of 1. In showPopup it pushes the current selectedItem into the popup and then shows it at the anchor's width. The popup class has moved to setSelectionListener, setRootItem and selectPath. CategorySpinnerPopupHolder already makes the same swap, so this holder follows the same pattern. I am not adding a compatibility shim on the popup class, because the other holder calls the new names directly.

The arguments stay the same: this, items with 1, and selectedItem. The call order and the null-initial selectedItem behaviour don't change either. The other holder also switched getTitle to getText on the selected node. Any title accessor used in this file's click handler probably needs the same rename, so I still need to check it. A test should confirm that opening the popup highlights the stored selection and that a click still reaches onColumnItemClick.